The sort-header click handler for the systemX list screen no longer matches the activity it drives. It still reaches for fields and methods under old names that the activity does not have under those names: the item list, the four header views, the active header, the reset and clear controls, the mode radio group, the refresh call and the initial-state constant. As a result the screen's sort headers and its reset action cannot work. Bring the handler in line with the activity's current, descriptive names so every tap does what the screen expects, with no change in behaviour.

SystemSortClickListener is one listener class that switches on an action number. Action 0 reads a constant from SystemX and asks the activity to refresh. Action 1 fires the reset and clear controls with callOnClick, then checks R.id.nameCombination on the mode group. Actions 2 to 4 and the default case each tint one header white and the other three lighter_gray, flip that header's sort order, sort the item list with a matching SortComparator, notify the adapter, scroll to the top, and record the active header and its order. The logic is sound. The problem is that the names it uses (initialState, refresh, resetButton, clearButton, modeGroup, items, firstHeader through fourthHeader, activeHeader) are not the members SystemX exposes.

SystemX is moving to clear names as it moves onto AppCompatActivity. Its radio group becomes sizeRadioGroup. Its sort state fields become firstSortOrder, secondSortOrder, thirdSortOrder and fourthSortOrder, and the old toggle field becomes activeSortOrder. These are the order names the listener already uses. The labels the listener needs are already declared as firstSortLabel through fourthSortLabel and activeSortLabel, and the constant is DEFAULT_MODE. So I retarget the listener to those names. I also use filteredEntries for the list being sorted, toggleFilterPanel for action 0, and allLevelsBox and allPointsBox for the two reset controls. Before relying on those last four, I still need to check that SystemX declares them with the expected types: an ArrayList, a method with no arguments, and two views with a click listener attached.

One alternative is to keep the old names in the listener and add aliases or forwarding methods to SystemX. That would leave two names for every header and field, and it would hide which list is actually being sorted. Renaming the listener keeps one vocabulary across the activity, the listener and the test, and it changes no logic. The switch structure, the comparator numbers (11/12 for the first header, 9/10 for the second, 13/14 for the third, and 5 plus its partner for the fourth) and the order of the calls all stay exactly as they are.

There are a few details to keep. In the default case the gray labels are set in a different order from the other cases. That is harmless because each call tints its own label, so I leave it. The toggle treats any value other than 1, including the initial 0, as "becomes 1". The active label and order are assigned after the toggle, so they hold the new value. Action 1 depends on callOnClick running each listener synchronously, so both resets finish before the radio group switches. The local i in action 0 is unused. It only touches the constant, and I leave it alone rather than change behaviour.

Other code moves with this. SystemX drops its unclear base-class imports and the j_2/O_2 action-bar calls in favour of AppCompatActivity and named ActionBar setters. LongClickHandler now takes an AppCompatActivity and uses renamed members on its own activity, such as hideableLayout, selectedTextView and clearButton. Any other caller that reads the old SystemX names probably needs the same treatment, so the whole project should be searched for them.

A Robolectric test on SystemX should pin the behaviour through real clicks. Opening system 4 should list six rows that all start with "4 ". Clicking the level-5 box should narrow the list to two rows, and the status text should end in ": 5". The close button should bring all six rows back. The first tap on secondSortLabel should put a row with "if" count 6 on top, and the second tap should put 4 on top. Clicking an item should start NumbersFromFormula with the expected file and line extras and show the progress bar.